The beans in this module still cast the result of getAcessoService() to AcessoService before using it, even though the accessor should already give a usable access service. These raw casts add clutter, keep imports alive only for the cast, and probably cause raw-type warnings. The calls should read directly, with unchanged behaviour.

In this dialog bean's edit path, the check that decides whether to run isOperacaoVendaDiretaECF, isOperacaoDavPreVenda and isOperacaoNFCe goes through ((AcessoService)getAcessoService()).getLicencaUso(). The same cast-then-call pattern shows up in sibling beans, for getFilial(), getUsuario() and when handing the service to a GenericDialogoImpressaoBean. In one of them, an inner override already declares AcessoService<Permissao> as its return type and still casts the outer call. That suggests getAcessoService() is probably typed precisely enough now, which makes the casts redundant. I still need to check the base bean's declaration to confirm. A raw cast also discards the generic parameter, so leaving it in place keeps the unchecked warnings I want gone.

My plan is to drop the cast here and remove the AcessoService import, which nothing else in the file uses. The condition and the three facade calls stay exactly as they are, so the behaviour should not change. The sibling beans need the same edit, plus import cleanup wherever the import becomes unused. The main check is that every touched file compiles without the cast, and the existing tests for the alterar and excluir flows should give the same results as before.